After the search screen is recreated, for example on rotation or after process death, key presses from the search box no longer reach the tab the user sees. The input should go to the visible fragments so that search keeps working after recreation.

The pager adapter in SearchV2Activity keeps a list of prebuilt fragments and returns them from getItem. The key listener talks to the entries in that list. When the activity is recreated, the FragmentManager restores the old fragments. The pager then reuses those restored instances and does not call getItem, so the list still holds fresh fragments that were never attached. The listener updates those orphans while the user looks at the restored ones.

I'd rather not rebuild the list by looking up fragments by tag, because that ties the code to the pager's internal tag format. Instead I'll override instantiateItem. It calls super, which returns whichever fragment the pager actually uses, restored or newly built through getItem. It then writes that instance into fragments at the same position. This needs the ViewGroup import. A test should recreate the activity, type in the search box, and assert that the visible fragment gets the query.